Logger access is inconsistent across the codebase. Depending on the file, code reaches the app logger through `AppContext.INSTANCE.getLogger()`, `AppGraph.instance`, `AppGraph.appContext`, `AppGraph.container.logger()` or `AppGraph.INSTANCE.logger()`. The webview debug config observer still uses the `AppContext` route for all four of its log calls. Every call site should get the logger the same way, through the `AppGraph` singleton, so there is one obvious entry point. Behaviour must not change: same messages, same tag, same severity gating.

`WebViewDebugObserver` logs in four places: after a hot reload of config.json at Info, when `configDir` is empty at Debug, after watching starts at Info, and on a start failure at Warn with the throwable attached. Each one fetches the logger from `AppContext.INSTANCE`. The other call sites being unified all converge on `AppGraph.INSTANCE.getLogger()`, so this file is one of several stragglers on an older access path. That leaves two parallel ways to reach what is probably the same logger.

The fix is to swap the receiver to `AppGraph.INSTANCE` at each of the four sites. Everything else stays as it is: the severity comparison against `getConfig().getSeverity()`, the "WebViewDebugObserver" tag and the message strings. This file compares against `getSeverity()` while others use `getMinSeverity()`. That method name depends on the logger config type, so I leave it alone rather than widen the change, though I should check it still compiles against whatever `AppGraph.INSTANCE.getLogger()` returns.

One edge case matters. The Debug log in `start()` can fire very early, when there is no config dir, and `AppGraph.INSTANCE` must already be initialised at that point just as `AppContext` was. I also need to check whether any remaining file imports `AppContext` only for the logger and can drop it, and whether `AppContext` should keep exposing `getLogger` at all. A test should check that `start()` with an empty config dir logs at Debug and installs no observer. It should also check that a failing `startWatching` leaves `observer` null and logs at Warn with the cause, both routed through the `AppGraph` logger.